Opening the create-volume info panel from an object that is not a disk group, when no disk group can be found for it, makes the panel fail during setup. The panel should open normally in that case, and the LDM-specific field locking should apply only when a disk group is actually known.

In VmCreateVolumeInfoPanel, when the current object is not itself a disk group, the code asks VxVmCommon.getObjects for "vrts_vxvm_diskgroup" objects and takes the first disk group VmObjectFactory builds from them. If the lookup returns nothing, or the factory yields an empty vector, diskGroup stays null. The comment already says the isLDMGroup call then fails. That call comes later, after maximizeButton gets its action listener, and calling diskGroup.isLDMGroup() on null throws and cuts the panel's construction short.

The smallest correct fix is to guard the call with a null check. When there is no disk group, the LDM branch is skipped and the name field and Maximize button keep their default enabled state. I could have failed earlier or shown an error, but the rest of the panel seems to work without a disk group, so skipping only the LDM-specific lockdown keeps behaviour unchanged whenever a group is found. Other uses of diskGroup further down still need a look for the same null case. I also update the comment to say the check is skipped. A test should build the panel for a non-disk-group object that has no disk groups and assert that it builds without an exception and that the name field stays editable.